The depth layer renderer and the layer interfaces around it are written against single-letter library names: a batch type `k`, a list type `a_2`, calls like `a(...)`, `d()` and `g()`, and position fields `.d`/`.e`. Nobody can tell what a line does without guessing which overload is meant, so changes to culling, bucketing or sorting are risky. I want these classes to use the ordinary libGDX names (SpriteBatch, Array, x/y and the usual method names), keeping rendering behaviour exactly as it is now. Every class that implements or calls the layer renderer interface has to move with it.

Right now the renderer keeps three lists of six inner lists each: draw buckets, overlay buckets and queued buckets. On update it clears the draw and overlay buckets for every layer. It then asks the sprite bank slot for sprites within the viewport's x range, shifted into layer space by the layer offset. Sprites whose radius falls entirely outside the y range are dropped. The rest go to the overlay bucket if they are light sprites and to the draw bucket otherwise. Queued sprites are added without culling, and both buckets are sorted by the depth comparator. The second path, probably rebuild, clears the buckets and fills them from the queued lists only, with no culling or sorting. draw walks the overlay buckets. drawLayer turns on blending and walks one draw bucket.

The trouble is that the same name `a` means four different things here. It can mean indexed get, append, sort, and a batch colour setter. `d` means clear on the list, getColor on the batch, and x on a vector. Reading the culling code, I have to know that `.d` is x and `.e` is y before the offset arithmetic makes sense. That is what blocks maintenance.

I could leave the names and add comments, or wrap the library types in local adapters. Both options keep two vocabularies alive. The interface method signatures also have to match across the interface, BaseLayer, LaneRenderer and LayerRendererSwitch because of the `@Override` annotations. So I will switch the imports to SpriteBatch and Array and rename the calls in all of them together. BaseLayer's drawSprite uses the batch colour and the sprite position, so it moves to getColor/setColor and x/y. LaneRenderer's bounds setup and blending call change the same way. The map painter screen also uses these batch and font calls. Anything else that calls getQueued or passes a batch in still needs checking.

Each rename has to be chosen by what the call does, not by its spelling. In the constructor, the call puts one empty inner list into each outer list, six times. Whatever I write there must append the list itself as a single element, not copy its contents, or get(i) fails later. The per-layer call with the depth comparator is a sort in ascending depth, not an insertion, and it must stay a sort. The per-bucket `d()` is a clear. `g()` on the batch enables blending. I will check each of these against the library's signatures rather than trusting a pattern.

The edge cases to keep: culling compares sprite.position.y plus or minus radius against minY/maxY, so a sprite at y 500 with radius 20 survives maxY 490. Queued sprites bypass culling in update. The rebuild path drops bank sprites until the next update. The light/non-light split decides which pass draws a sprite. The viewport bounds are min.x minus offsetX through max.x minus offsetX. None of this logic should move; only the names change.

A test should build a renderer and check three things. get(i) returns an empty, usable list for i from 0 to 5. After update, a light sprite lands only in the overlay bucket and a non-light one only in the draw bucket. Draw bucket order is ascending by depth. It should pin the y-radius boundary with the 500/20/490 case and check that queued sprites appear even when they lie outside the viewport. It should also check that the rebuild path leaves only queued sprites. Finally, a mock batch should confirm that drawLayer enables blending before drawing.